The night vision toggle works, but the two player lists that track its state are named backwards. The list called `nvon` holds players whose night vision is currently off, and `nvoff` holds players who have it on. New players are put into `nvon` on join even though they have no effect yet. Anyone reading or extending the plugin is misled by this. The lists should mean what their names say, and the behaviour players see must stay exactly the same: joining starts with night vision off, and `/nv t` flips it on and off with the same messages.

Right now `OnPlayerJoin` adds the player's name to `nvon` when they are in neither list. In the `/nv t` handler, a player found in `nvon` gets the NIGHT_VISION potion effect at Integer.MAX_VALUE duration and the "on!" message, and is then moved into `nvoff`. A player found in `nvoff` has the effect removed, gets the "off!" message, and moves back to `nvon`. So membership in `nvon` actually means "night vision is off, the next toggle turns it on". The behaviour is correct, but the names are inverted.

The cleanest fix is to swap the roles and leave the names alone. Joining adds to `nvoff`. The toggle checks `nvoff` first, turns the effect on, and moves the player to `nvon`. The `else if` branch checks `nvon`, removes the effect, and moves the player to `nvoff`. I could rename the fields instead, but `nvon` and `nvoff` are already the right words. Swapping their contents keeps every message, permission check (`nv.toggle`) and branch order the same. I also swap the field declaration order so `nvoff`, the default list, comes first, matching the join check. That part is cosmetic.

The main risk is other code in the class that reads these lists and assumes the old meaning. Examples would be another subcommand, a quit or respawn handler, or anything that reapplies the effect. I still need to look for any other use of `nvon` or `nvoff` and flip it to match. Players already in the lists while the server runs would be misclassified only across a hot reload. The lists are plain in-memory ArrayLists and are probably rebuilt empty on enable, so that is likely fine.

A test should check four things. A freshly joined player is in `nvoff` only. The first `/nv t` applies night vision, sends the "on!" message and leaves them in `nvon` only. A second `/nv t` removes the effect, sends "off!" and returns them to `nvoff`. A player without `nv.toggle` sees no change to either list.